Several tests build the same "saved login from an earlier run" state by hand. They mark the guide as seen and store the login mobile, password and user id. Each test repeats the same preference writes, and some copies hardcode the credentials, so they can drift from the worker account the stub server knows. Tests should set up this state one shared way.

Today deepLinkOpensTheOrderItNames in ServiceJobTest writes PrefsHelper "_app_guide" and then saves loginName, loginPwd and userId "1001" through SingleSharedPrefrences before starting StartActivity with the zajiang mlink. StartJobTest does the same twice, with "13800000001" and "123456" typed out. The disabled-account case also sets isLogin on top. Three copies of one fixture is the problem. I move it into AppTestBase as a helper next to the existing login helpers. The helper uses WORKER_MOBILE and WORKER_PASSWORD, so every test seeds the same account.

The helper returns the SharedPrefrencesHelper instead of void. That lets the disabled-account test chain saveBoolean("isLogin", true) without fetching the prefs again. In this file the call simply replaces the block, and the PrefsHelper, SharedPrefrencesHelper and SingleSharedPrefrences imports go away because nothing else here uses them. That still needs a check when compiling, and RuntimeEnvironment probably stays because it may be used elsewhere. The deep-link test keeps asserting the same thing: after userAuthCode settles, order 13002 opens.